Two problems in RoundedImageView's image loading need fixing. First, the self-destructing and GIF/rounded-corner paths always load through the progress-reporting loader, even when the caller supplies no progress listener. They should load normally when there is nothing to report progress to. Second, the multimedia download broadcast reports the view's current url field as FILE_LOAD_URL. By the time the broadcast fires, the view may have been rebound to a different image. The broadcast should report the address of the image that was actually decoded.

Right now, both the destruct branch and the GIF branch build their Glide request with `Glide.with(context).using(progressModelLoader).load(url)`, whatever `progress` is. When no progress callback exists, that loader is pointless, and it may behave differently from the default stream loader. I'll build the request conditionally: with `using(progressModelLoader)` when `progress != null`, and a plain `Glide.with(context).load(url)` otherwise. Both forms give a `DrawableTypeRequest`, so I'll store it in a local of that type and leave the rest of each chain unchanged. That means `downloadOnly` for destruct, and `centerCrop`/`override`/`bitmapTransform` for GIF. Duplicating each chain per branch would be noisier and easier to let drift apart. I'll use the raw `DrawableTypeRequest` type to keep it simple. The import for it probably needs checking.

In the download broadcast, the lambda posted through `UiHandlers.post` reads `RoundedImageView.this.url` when it runs, not when the decode started. This view recycles, so `url` can point to a newer image by then, and the broadcast would pair one image's width and height with another image's address. The enclosing code has a `model` in scope for the load being handled, so I'll capture that instead. The captured `model` probably needs to be effectively final and should be checked to be the same kind of value receivers expect for FILE_LOAD_URL.

Tests should cover two things. The first is that a null `progress` still loads both destruct and GIF images. The second is that rebinding the view to a new url before the posted broadcast runs still reports the original image's address with its decoded dimensions.